Registering for a dialog result with the default owner only works once the fragment's view exists, and results that come back while the view is torn down (for example while the fragment sits on the back stack) are lost. By default, registration should work from early in the fragment's life and results should reach it for as long as the fragment lives.

Today `registerForDialogResult` defaults `owner` to `viewLifecycleOwner` and hands it to `parentFragmentManager.setFragmentResultListener`. Reading `viewLifecycleOwner` before the view is created probably throws, so callers who register in `onCreate` or in a property initializer can't use the default. And because the listener goes away when the owner is destroyed, a fragment whose view is destroyed while the fragment stays alive loses its listener. Any result set after that is no longer delivered to it. I'll make the fragment itself (`this`) the default owner and rewrite the comment to say so.

I'm not removing the `owner` parameter. Callers who want results tied to the view can still pass `viewLifecycleOwner` explicitly. The fragment manager holds delivery until the owner is at least started, so `onResult` should still run when the view is up. Existing callers that touch views in their callbacks need a look to confirm this. A test should check that registering in `onCreate` works, and that a result set while the view is destroyed arrives once the fragment is back.